Range playback and error handling in the audio player misbehave in several ways. If I pause while playing a clip range, the range end still fires on its original schedule, so playback stops or jumps early after I resume. When I resume, the range end is not rescheduled for the time that is left. A failed setDataSource on an asset or raw resource leaks the file descriptor. An IOException while loading is only printed, so callers never learn that loading failed. Resume also attempts to restart from the stopped state, which the underlying player cannot do without preparing again.

While a range is set, a delayed seekTask runs on the handler to end playback at rangeEnd. Today pause() calls player?.pause(), gives up audio focus and notifies the callback, but it leaves the posted seekTask in place. The task keeps counting while the player is paused and fires at the wrong moment. resume() only calls startPlayback(), so nothing schedules the range end again. My fix is to remove the seekTask callbacks in pause(). In resume(), when both rangeStart and rangeEnd are not -1, I remove any pending copy and post the task again after rangeEnd minus the current position. If player is null I fall back to rangeStart. I clamp the delay at zero, so a position already past rangeEnd fires the task at once and never posts a negative delay.

resume() also accepts STOPPED. A stopped MediaPlayer probably has to be prepared again before it can start, so calling startPlayback() from that state is likely to throw or do nothing. I drop STOPPED from the allowed states and keep PAUSED, INITIALIZED and COMPLETED. Callers that expect resume() to restart after stop() should be checked, because they will now need to load the source again.

On loading, the asset and raw-resource cases close the descriptor only after setDataSource returns. A throw there leaks the descriptor, so I move each close into a finally block. The outer catch for IOException only prints the stack trace. I also call onError(player, 1, 0) so the failure goes through the same path as player errors. I still need to confirm that onError copes with a null or half-initialised player.

Tests should check these points:
- Pausing in the middle of a range and waiting past rangeEnd does not stop playback.
- Resuming stops playback after only the remaining time.
- A missing asset reaches the error callback.
- resume() after stop() does nothing.